MailHeaderReader still calls FileUtil2.isValidIp to check extracted sender and originating IPs. The shared utility classes are being reorganised, and that name no longer fits the utility API the other mail code now uses. The reader should validate IPs the same way as the rest.

MailHeaderReader does IP checks in two places. In the address-extraction path it tries extractAddress on the header value, and if that returns null or fails validation it falls back to extractIpFromReceived. In the originating-IP path it reads ORIGINATING_IP_HEADER and returns the value only when it validates. Both use FileUtil2.isValidIp. MailHeaderParser is moving to FileUtil2.isIpAddress for the same checks, and other callers across the project are moving to renamed helpers as well (joinArray, formatMapEntries and others).

I'll switch all three calls in MailHeaderReader to FileUtil2.isIpAddress and leave the null checks, the extraction order and the system-property gate untouched. A thin alias for the old name would leave two ways to do one thing, so I'd rather not add one. I still need to check that isIpAddress treats input the same way isValidIp did, especially IPv6, bracketed forms and surrounding whitespace. A test should pass in headers with a valid IP, an invalid string and an empty value, and check that each yields the IP or null.